The getter methods in Sdk (getDeviceID, getDeviceVersion, getDeviceType, getAppVersion, getAppType, getAppID, getBundleID, getGUID, getMac, getConnectType) each store a CommonUtil result in a local variable only to return it on the next line. The pay path does the same with the parsed price, and it builds the CooperatorOrderSerial value by prepending an empty string to the order id. The noise makes these short wrappers harder to read and review. I want them tidied into direct expressions, with every return value, exception and callback payload staying exactly as it is today.

Right now each getter has the same shape. getMac calls CommonUtil.getMac with _context cast to Activity, stores the result in a local, and returns it. getGUID passes that MAC string through CommonMD5Util.getMD5 and returns it through a local called guid. The others work the same way. The locals have no purpose. They are not logged, checked, or reused, so returning the call directly is equivalent. The casts of _context to Activity stay where they are. I am not touching the cast, so a ClassCastException on a non-Activity context behaves as it does today.

In the pay setup, price is parsed with Long.parseLong into a local p, and p goes straight into payOrderInfo.setTotalPriceCent. The comment above says a non-numeric price throws NumberFormatException after the empty checks and before pay is called. Passing Long.parseLong(price) directly as the argument keeps that order. The parse still runs before setTotalPriceCent, before setRatio and setExtInfo, and before lastCpOrderId is assigned, so the comment stays accurate and I leave it unchanged.

The one spot that needs real thought is the CooperatorOrderSerial value in the result Bundle. It is currently "" + cpOrderId. If cpOrderId is a String, dropping the empty-string prefix is only cosmetic for any non-null value. The concatenation does differ for null, though: "" + null gives the literal "null", while putString with a null value stores null. I still need to check cpOrderId's declared type and whether it can be null when the callback fires. The comment mentions empty checks before pay, so cpOrderId is probably rejected early when empty, which would make the two forms identical in practice. I'll confirm that path before I commit to the change. If cpOrderId turns out to be a non-String type, the concatenation is doing a real conversion and has to stay. I am deliberately leaving the "" + APPID line alone. APPID is numeric, according to the comment saying it yields "0", so that concatenation is an actual int-to-String conversion and not noise.

I considered a larger cleanup, such as making the getters share a helper for the Activity cast. The cast appears in many of them, so a helper is tempting. I decided against it because it adds a new member and spreads the change beyond simple readability. Inlining keeps each method self-contained and the review trivial. The Chinese doc comments and the note on getBundleID, which says it returns the same value as getAppID, remain true and stay in place.

Nothing outside this class needs to change. The method signatures, static modifiers and return types are untouched, so callers, including any native bridge that calls these statics, are unaffected.

For tests, I want each getter checked to return exactly what the corresponding CommonUtil call returns. getBundleID should still equal getAppID, and getGUID should equal the MD5 of getMac. On the pay path, a test should confirm that a non-numeric price still throws NumberFormatException before any notification is sent, and that a value like "600" sets total price cents to 600. A test should also check that the callback Bundle carries the order id unchanged under CooperatorOrderSerial, and that AppId is still the string form of APPID, for example "0" when unset.